Screens across the employee app check for a successful server response by comparing `status` against a bare 200. The check is spread over many activities and fragments. This is hard to read and easy to mistype, and it must be edited everywhere if the success code ever changes. Each screen should use one shared definition of "response OK" instead.

Right now each observer decides success in its own way. `ComplainListActivity` compares `complainCountModel`'s `it.status == 200` before it updates the third tab's count. Other screens do the same with `!= 200` or a `200 ->` branch in a `when`. The literal carries no meaning, and a single typo in any copy would go unnoticed. I'll use a shared `Constants.RESPONSE_OK` from the `com.sysarel.zhongtian.helper` package that this module already imports from. A per-module constant would split the definition again. A helper like `isOk()` on `HttpResult` would be neater, but it touches the network layer.

The constant has to be of the same integer type as `status`, and it must equal 200. Otherwise the `when` branches in `VisitHisFragment` and `MyPropertyActivity` won't compile, or their behaviour will shift. Each screen needs the new import. A test only needs to pin down that `RESPONSE_OK` is 200, and I should search the remaining code for any other stray `200` checks.